The helper that collects a flow while the fragment's owner is STARTED still passes each emission to a generic, vaguely named collector. The passphrase-related handling needs to go through the collector that actually deals with it. The opt-in for experimental Compose, Material and pager APIs also needs declaring for this file. Until both are done, the package's helpers stay inconsistent with each other.

Right now collectWhileStarted wraps the flow in cancellable() inside repeatOnLifecycle(Lifecycle.State.STARTED) and hands emissions to FragmentFlowCollector(fragment). The name says nothing about what happens to each item. Sibling helpers in this package are being pointed at purpose-specific collectors, such as the rewards helper moving to HomeFragmentOnViewCreatedCollector and the new-tab helper to NewTabSnackCollector. This one should use NeedsPassphraseCollector, which probably holds the passphrase handling that the generic collector covered. I only swap the collector. The lifecycle wrapping and the cancellable() call stay exactly as they are, and I update the KDoc link to match. I still need to check that NeedsPassphraseCollector takes a MainContentFragment and accepts the flow's T.

Every file in this package is also getting a file-level @OptIn for ExperimentalFoundationApi, ExperimentalMaterialApi, ExperimentalComposeUiApi and ExperimentalPagerApi. This file gets the same annotation for consistency. A test should check two things. First, emissions reach the passphrase collector only while the owner is STARTED. Second, collection restarts after STOP and then START.